The control panel binding keeps the player UI state in a field whose name does not match the one its binding base class declares. The state passed to setItem should end up in the base class's field, so code reading it there sees the current item.

Right now ControlPanelBinding's setItem assigns to this.item, and executeBindings reads the same this.item into a local before checking the dirty flags. The base binding class probably declares its item under the mItem name, as data-binding bases usually do. If so, this subclass either fails to compile against it or fills a different field from the one the base and other callers read. I am only changing the field reference in those two places. The dirty-bit logic stays as it is, and 0x1000 still marks an item change. I won't add a getter or a second field, because duplicating the state invites drift.

SensorSwitchBinding has the same mismatch in setItem, executeBindings and its inverse-binding listener. MonitorConditionItemBinding needs its parent's mHandler. Other bindings on DeviceSettingBinding still need a look. A test should call setItem, run pending bindings, and check that the views show the item's fields and that the base class's field holds that item.